Right after startup, the editor monitor can fail with a null pointer error while working out which open editors are active, because the room service is filled in asynchronously and may still be unset. It should skip room locations until the room service exists. Separately, the editing-location and host-room confirmations sent from the deferred UI callback should report the location of the tracked editor reference.

When the monitor builds its set of active URIs, it adds every URI with a pending remote edit and then unconditionally calls roomService.getKnownRooms(). The existing comment admits the assumption: roomService is set asynchronously in the constructor and is null until then. Any early call therefore throws before the active editor set is computed. I'll guard that step with a null check and leave the rest alone. The other room-service call sites in this class already check for null, so this matches them. Once the service arrives, room locations will be included again on the next computation. A test should call this path with roomService still null and assert that the active editors from the remote-edit URIs are still found.

In the edit callback, the async UI block calls presenceService.trackEdittingLocation and roomService.confirmHostRoomLocation with the surrounding uri. The same block already reads ref.textEditor.isModified(), so ref is the editor reference this work belongs to. Using ref.uri keeps the reported location tied to that reference, not to whatever the outer uri holds when the deferred block runs. I still need to check how the outer uri is bound, since it probably can differ from ref.uri. A test should assert that both calls receive the reference's URI.